When the Cocos game state toggles, the game fragment is still told to refresh only its wallet view, but it now has a games-and-stop view that needs the same show/hide update. Separately, showing or hiding the tab layout assumes the cached view always exists, which can crash when it has not been found.

In `updateCocosGameState`, the receiver Boolean drives overlay and tab hiding, and `CocosInterface.cgf` gets `updateWalletView(this)`, `onAuxiliaryVisible` and `updatePrayView`. The fragment's hideable area now appears to be a games-and-stop view, probably replacing or containing the wallet view. I will call `updateGamesAndStopView(this)` on `cgf` in place of the wallet call and keep the other calls as they are. I still need to check that the method exists on the fragment with a Boolean parameter and that nothing else calls `updateWalletView`.

In `setTabLayoutVisibleUi`, `findCachedViewById(R.id.include_tab_layout).visibility` is set directly. That fails if the lookup gives nothing, for example before the layout is inflated. I will switch to the typed, nullable `findCachedView<View>` with a safe call, so a missing view just skips the update. A test should confirm that toggling the game state hides and shows the games-and-stop view, and that toggling tab visibility without the tab layout does not throw.